In StoreCredentialsFunction, the continuation that stores credentials after a login copies client.credentialsSource into a local variable that is used only once, for the cast to CredentialsManager. This adds clutter to a short method. Readers should see plainly where the manager comes from, with the store behaviour unchanged.

Inside the !task.isFaulted() branch, then() reads client.credentialsSource into a local credentialsSource. A few lines later that local is cast to CredentialsManager, and it is never used again. The intermediate name adds nothing, and it puts distance between the field read and the cast. I fold the read into the cast, so the manager is assigned straight from client.credentialsSource. Behaviour stays the same. A faulted task still skips storing. A null result from a successful task still throws at requireNonNull(credentials), and that happens before the manager is read. A null credentialsSource still fails at requireNonNull(credentialsManager).

I considered keeping the local and casting it earlier, but a single direct expression is clearer. The same tidy-up goes into LoadCredentialsCallable and StoreTokenFunction, which copy a source field and cast it once, so the classes stay consistent. Existing store tests should pass unchanged. A test could confirm that a faulted task writes nothing and that a successful one stores under the request's protocol and private group.